The room-conflict test in CalendarTest checks the "meeting room occupied" toast by calling Robolectric's ShadowToast straight from the test. The test should read the latest toast through the app test harness instead, so it depends on the harness rather than on Robolectric.

Right now the test books "Room A" for an overlapping slot tomorrow at 10:30. It then waits until the latest toast contains the localized x_meeting_room_occupied string, using ShadowToast.getTextOfLatestToast(). After that it asserts that no schedule named "Overlapping review" exists and that NewScheduleFragment is still showing. Only the toast lookup reaches into Robolectric shadows. The booking, the wait and the fragment check go through the app driver: book, waitFor, fragment.

I'll make the waitFor predicate read app.toastText and keep the same null-safe contains check, so a missing toast still counts as "not yet" and doesn't throw. The ShadowToast import is then unused, so it goes. The RobolectricTestRunner and RuntimeEnvironment imports stay. app.toastText probably already exists on the harness, since only this file changes, but I still need to confirm that it returns the latest toast's text or null. The test keeps pinning down the same three things: the refusal message, no schedule created, and staying on the new-schedule screen.